The upload manager is hard to read and review. Its methods use meaningless parameter and local names such as `i`, `z`, `str`, `bArr`, `jSONArray2` and `b`. They also keep needless local copies of values that could be used directly, and one of those copies is the only reason `ArrayList` is imported. Anyone tracing how queued events get batched, compressed, sent and removed has to decode the variables by hand first. I want the names to describe what they hold and the redundant temporaries gone, with upload behaviour, retries and logging left exactly as they are.

The class works like this today. `triggerUpload` hands a priority and a force flag to the retry handler, or logs an error if there is no handler. `uploadPending` loops: it queries a batch of events for a priority, sends it, deletes the sent rows by id, and stops when the entry is null, the entry is last, a send fails, or the delete removes nothing. `sendBatch` serialises the events, gzips them, passes the bytes through `encryptPayload`, posts them to the upload URL and hands a non-empty reply to `handleResponse`. `handleResponse` reads a numeric code and either updates cloud config, refetches upload keys on -3, or logs the code. None of this is wrong. The problem is that every name in it is a placeholder, so the flow can only be read slowly.

I am doing a naming pass, not a redesign. Parameters get the roles they play: `priority` and `force` in the trigger, `responseText` in the handler, `events` in the sender, `text` in the compressor, `data` in the encryptor. Locals are named the same way: `url`, `json`, `payload`, `response`, `code`, `sent`, `gzipStream`. The boolean results that were all `z` become `handled`, because in both `handleResponse` and `sendBatch` the value says whether the server reply was accepted. I am leaving the `StringDecoder` and `StringDecoder2` calls and their byte arguments exactly as they are. Their contents are unclear and have nothing to do with naming. Every log tag and message must stay byte-for-byte the same.

Two temporaries can go. In `triggerUpload`, the local `retryHandler` only mirrors `this.handler`, and the method is `synchronized`. I still need to check that nothing assigns `handler` outside that lock. Reading the field twice is only equivalent to reading it once if it cannot become null between the check and the call. In `uploadPending`, `arrayList` only captures `cacheEntry.eventIds` before the send. `sendBatch` only receives `cacheEntry.events`, and the entry is a local returned fresh from `queryEvents`, so reading `eventIds` at delete time is probably the same list. I should confirm that `CacheEntry` never reassigns that field. Once that local is gone, the `java.util.ArrayList` import has no users and should be removed so the file still compiles cleanly without warnings.

I am deliberately not restructuring anything else, even where the code invites it. `compressGzip` could use try-with-resources. The `break` after a zero-row delete followed by a final `return true` could be folded together. The order of closes in the `finally` block could be questioned. Each of those changes control flow or resource handling, and mixing them into a rename would make the review harder to trust. Behaviour, including nulls that flow from compression into encryption, stays as it is.

The edge cases to keep intact are these. `compressGzip` still returns null on failure and `encryptPayload` still logs and returns null for null input. A -3 code still triggers `fetchConfig` and still returns false. Only code 0 marks a response as handled. An empty HTTP response still skips parsing. The loop still returns false on the first failed send without deleting that batch. All of these are public or private within this class. Only `triggerUpload` and `uploadPending` are visible, and their signatures keep the same types, so callers need no changes.

A test should pin the observable behaviour so the rename can be shown to be neutral. `uploadPending` should return true when `queryEvents` yields null. It should stop and return false when the send fails, leaving rows undeleted. It should delete exactly the ids of each sent entry and return after an entry marked last. For `handleResponse`, through `sendBatch`, code 0 should update config and count as success, and -3 should request keys and count as failure. Finally, `triggerUpload` should forward priority and force unchanged to the handler.